The send screen's mobile-banking list request and its response listener live in classes named SendFragment$1 and SendFragment$2. These names say nothing about what the classes do, which makes the fragment and the code that depends on them hard to read and maintain. They should carry descriptive names.

In onResume, SendFragment builds a SendFragment$2 with the api URL, a SendFragment$1 as the success listener and a SendErrorListener. It disables caching and queues the request if the fragment is attached. SendFragment$2 is a JsonObjectRequest that builds the Authorization header. SendFragment$1 is the Response.Listener that clears and refills mobileBankingItems in place. I will rename them MobileBankingListRequest and MobileBankingListListener and keep them as separate top-level classes. Folding them back into anonymous inner classes would be a larger change in behavior than a rename needs, and it would break DismissRunnable, which casts to the listener type.

Every reference has to change with the names. That covers the construction in onResume, the comment in onViewCreated about refilling the list in place, and DismissRunnable's action code 2 cast along with its comment. A stale cast there would not compile. Other users of these class names probably exist and still need a search. To test this, I would check that the list still loads on resume and that the loading dialog is dismissed through action code 2.